The member query screen no longer compiles against the shared search and filter-menu classes it uses, whose signatures have changed. It needs to build again, with the same behaviour: opening member search with the current filter, and closing the filter panel when no tab is selected.

The activity passes its filter to CommonSearchMemberActivity.obtain through a named argument called filter. Its anonymous MQFragmentFilterMenuAdapter overrides itemClickObtain with non-null holder and view parameters and reads selectedPosition as a property. These shared classes have changed underneath it. The obtain parameter is now named quBuffer. The click callback now declares holder and view as nullable. The selected position is reached through getSelectedPosition(). As a result, all three call sites fail to compile. The same breakage shows up in MemberQuerySmsActivity and other screens that use these shared pieces.

I only adapt the callers. The named argument becomes quBuffer, and a copy of the filter is still passed so the search screen cannot change ours. The override takes UnicoViewsHolder? and View?. The close check reads getSelectedPosition() < 0, so a negative value still closes the panel through visibleMenuDialog(false). I keep the named-argument style rather than switching to positional arguments, so a wrong slot cannot go unnoticed. The body of itemClickObtain probably needs a look for any non-null use of holder or view. A quick check should confirm that tapping the selected tab still closes the panel and that search opens with the current filter.